The adapters that pass along the audio action handler each give it a different field name: audioCallback in AudioAdapter, actionHandler in the group adapters. That makes the shared handler hard to follow across classes. Give it one consistent name everywhere so readers and callers see it is the same object.

AudioAdapter keeps the AudioActionHandler it receives in a public field named audioCallback. Its constructor parameter is already called audioHandler. Meanwhile AudioGroupAdapter, ImageGroupAdapter and VideoGroupAdapter store the same kind of handler in a field called actionHandler, and their constructor parameter is audioActionHandler. AudioGroupAdapter hands this.actionHandler to each AudioAdapter it creates. AudioGroupCheckListener reads adapter.actionHandler into a local variable that is already named audioHandler. It is one object under four names, and the group adapters also hold imageHandler and videoHandler. Settling on audioHandler matches that sibling pattern and what the listener already calls it.

The change itself is simple. I rename the field in AudioAdapter and in the three group adapters, rename the constructor parameters to audioHandler, and update every reader, including the AudioAdapter construction and the check listener. Because the fields are public, any other code that reads audioCallback or actionHandler still needs a look, or it will fail to compile. This is a pure rename, so behaviour should not change. A compile is the main check, and existing selection tests should still pass.